In the wallet history list, rows whose status is not "1" sometimes show a booking number that belongs to another row. Credit rows should show no booking number, so users don't see a booking ID that doesn't belong to that transaction.

In the adapter's bind code, rows with status "1" set holder.bookingid to the row's booking ID and show a red amount with no sign. Every other row sets the price to green with a "+" prefix, but its branch never touches holder.bookingid. Since RecyclerView reuses view holders, a holder that last showed a status "1" row keeps that row's booking number when it is rebound to a credit row. That is how stale booking IDs turn up on credit entries.

The fix is to clear bookingid to an empty string in the else branch, so both branches set every view they use. I could hide the view with a visibility change instead, but then the status "1" branch would have to set it visible again each time. Clearing the text is simpler and keeps the layout the same. I'll also update the comment above the branch so it says non-"1" rows show no booking number. A test should bind a status "1" row and then a different status to the same holder, and check that the booking text is empty.